Across the app, Android version checks compare SDK_INT against bare numbers such as 26 or 31. Some, like the overlay window type set to the literal 2038, also hard-code platform values. Readers have to know or look up what each number means. These checks should read by release name, with no change in behaviour.

In FloatingWindow, the first window lazily creates a shared WindowManager.LayoutParams. It checks SDK_INT >= 26 and then sets type to 2038. A comment explains that 2038 is TYPE_APPLICATION_OVERLAY and that API 26 and later require it instead of TYPE_SYSTEM_ALERT. The comment is the only thing tying the literal to its meaning. I want to compare against Build.VERSION_CODES.O and assign WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY directly. The comment can then drop the number.

Both constants are compile-time values, 26 and 2038. Using them leaves the boundary and the assigned type exactly as before. The only requirement is that the project compiles against an SDK that defines them. The else branch keeps TYPE_SYSTEM_ALERT. Other checks in the codebase get the same treatment: 27 becomes O_MR1, 28 becomes P, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, and the exact-equality check in ShopActivity uses O. Each comparison operator has to stay as it is. A test should confirm that the window type is still the overlay type on API 26 and later, and still TYPE_SYSTEM_ALERT below that.